The constructor comments in the data-binding classes (SetPasswordBinding, HomeBinding, TermsWebBinding and others) say the dirty flags stay all-set "until u() below" resets them. The name u() is unclear to readers. The comments should name the method readers will find, invalidateAll(), so the explanation matches the code.

In the SetPasswordBinding constructor, mDirtyFlags is set to -1L so every bit is on. The comment says a call below, u(), then replaces the flags with 0x4. That call is probably invalidateAll(), the usual way a binding resets its dirty flags. The name u() is unclear, so a reader looking for where the reset happens has nothing to search for. HomeBinding, TermsWebBinding, RecSpecDialogBinding and UpdateDialogBinding carry the same comment with their own constants: 0x2, 0x2, 0x2 and the single bit 0x1. Other binding classes probably do too.

I keep the fix to the comment text only. I change u() to invalidateAll() and leave each class's flag constant and wording as it is. No executable line changes, so no test is needed. I still need to check that each constructor really calls invalidateAll() further down, and that no other comment still refers to u().